The clock-check methods in ClockProbeE hold their first clock read in variables named `counter` and `ticks`. Those names suggest a counter or tick count, not a starting timestamp, which makes the comparisons misleading to read. The name should say what the value is, consistently across the codebase's copies of this check.

Both logTimeDrift and checkTimeOrder take one System.currentTimeMillis() reading. They then compare it against two more independent reads to print one of three messages. The stored value is the wall-clock time at the start of the check. In logTimeDrift it is named `counter`, and in checkTimeOrder it is named `ticks`. Neither name describes a timestamp, and the comment above it in the first method already calls it the start value. I am renaming the local to `start` in both methods. The same check in other classes is getting the same name, except in ClockChecker, where it becomes `now`.

This is a pure rename of a method-local variable. Behaviour stays the same. The comparisons, the repeated clock reads and the printed strings do not change. I am not touching the separate reads in each branch. That is a logic question beyond a naming cleanup. Nothing outside these methods can refer to the locals. Compiling, and checking that each method still prints one of its three messages, is enough.